The gallery content screen that pages through photos does not build against the Android support library. It claims to implement a page-change interface called `ViewPager.e` and overrides methods named `a` and `b`. It also calls the permission helper, the alert dialog builder and the pager through short names that match no real API. Because of this, the pager listener, the storage permission check, the rationale dialog and the jump to a requested photo index cannot work. I want the screen to compile and behave as intended: captions follow swipes, a requested index opens the right photo, and the wallpaper permission flow works.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From the bodies, these are meant to be the scroll, scroll-state and page-selected callbacks. The scroll handler refreshes captions for the page at `i` and the one at `i + 1`. The state handler does nothing. The selection handler clears a field on the pager and then refreshes the settled page's caption. Elsewhere the activity checks the write-storage permission through `android.support.v4.content.a_2`, builds a dialog with `android.support.v7.app.c.a_2` using `b`, `a`, `b` and `d`, and moves the pager with `viewPager.a(requestedIndex, false)`. I can't tell what these short names are supposed to resolve to. None of them is the support library's public API, so the class cannot compile.

The fix is to write against the real names. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission`, and the pager jump uses `setCurrentItem`. `onPageScrolled` in that interface takes a third `int` for the pixel offset, so the signature has to gain that parameter. The body can ignore it, since the caption logic only needs the position. I also considered keeping the odd names and adding adapter shims. I'm rejecting that, because the sibling gallery activities are being moved to the same real names, and one consistent vocabulary is easier to maintain.

The dialog needs care. The old chain passed the listener to two button setters with no label at all. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both, as before. The caller already tells the two buttons apart through the `which` argument, so the behaviour stays the same. `create().show()` replaces the opaque `d().show()`.

Two references depend on other code. The pager field cleared on selection becomes `panPosition`. The other gallery activities clear the same field, so `PhotoViewPager` must expose it under that name. The wallpaper fallback call becomes `WallpaperSupport.openFallback`, and I still need to confirm that `WallpaperSupport` defines that method, probably with `hasFallback` left as it is. Nothing else in the permission flow changes: the request code stays 2, and a granted write permission still leads on to setting the wallpaper.

First, a test should check that the module compiles. Then, on a device, it should check the following. Swiping shows or hides captions on both visible pages. Selecting a page resets the pan state. An `index_position` extra opens that photo without animation. Denying the storage permission shows the rationale with OK and Cancel, and both buttons reach the listener. When no app handles `ATTACH_DATA`, the fallback is used if one exists, and otherwise the wallpaper is set directly.